When a page's output is larger than the response buffer, the content type and no-cache header that ContentTypeFilter chooses do not reach the client. The browser then gets the page's own type, such as text/xml, or none, and the response may be cached. Pages of any size should carry the negotiated content type and charset plus the Cache-Control header, so rendering and caching behave the same everywhere.

Right now doFilter sets the character encoding and buffer size, optionally writes the DOCTYPE, and then passes the request down the chain. Only after chain.doFilter returns does it call setContentType and set Cache-Control. Once the page fills the buffer, the response is committed, and the servlet API ignores header changes made after that. So on large pages both values are dropped. There is a second problem too: a JSP document sets its own type, for example text/xml;charset=UTF-8, during the chain. With small pages the filter's late call overwrote it. If I just move the calls earlier, the page would overwrite the filter's type instead.

So I'll set the content type and Cache-Control before anything is written, next to the encoding and buffer size. Then I'll pass the chain an HttpServletResponseWrapper whose setContentType does nothing, so the page can't replace the negotiated type. This leaves the page's other calls, like setHeader and setCharacterEncoding, reaching the real response. That is probably fine, but it's worth a look.

The test should use a small buffer-size init parameter, such as 8, and a servlet that sets text/xml itself. It should then assert that the response still has text/html;charset=iso-8859-1 and the must-revalidate, no-store, no-cache header.